Joining a session from the session details screen stops short. When the join succeeds, the screen only refreshes the talk's status. It does not open the talk, the guest-details form or the on-demand view the way the join screen does. After a payment, the screen shows the talk details that came with the intent, not what the registration just saved. Pull-to-refresh after a retry re-reads that same old JSON instead of asking the server. A successful join should lead somewhere, and the data shown after paying or refreshing should be current.

Today `joinSession` builds a `JoinSessionManager` with a callback that just calls `retryFetch()`, and it returns `Result<Any?>`. On success the caller switches to Main and calls `onPresenterInfoReceived(info)`, which updates the screen's state and nothing more. `handlePaymentSuccess` parses `talkDetailsJson` on IO and sets that as the response. `refreshSession`, when `isRefreshRequested` is set, does the same parse in a coroutine, then clears the spinner and repopulates. None of these paths touches the server or the local store, so the screen can only show what the intent carried.

For joining, I want the same result handling the join screen already uses, so both screens behave alike. `joinSession` will return `Result<JoinSessionResult>` and hand the manager a `RunningTalkJoinCollector(this)::invoke` in place of the bare retry. The Main-thread step becomes `joinSessionResultAction(joinResult, this, info)`. Both helpers exist in the shared package, but I still need to check what each `JoinSessionResult` variant calls back into the activity. For the success case I'll add a static `handleAudienceInfo` on the companion. It still calls `onPresenterInfoReceived` first. If `info.talk` has a first element, it opens guest registration when `shouldShowGuestRegistration()` holds, the on-demand screen when the response is an on-demand session, and the presentation otherwise. That order matters, because guest details have to come before either destination. If there is no talk, it returns after updating the state. For declined or dead-end joins I'll expose `resetJoinSessionState`, which re-enables `registerBtn` and calls `updateSessionAction()`. The shared helper also probably needs `getTicketId()`, so I'll add that accessor next to `getNavigator()`.

After payment, the registration probably writes the session details to `QuestionDatabase`. I'll read `getSessionDetails(sessionId, talkId)` on IO and fall back to parsing `talkDetailsJson` when that returns null. The talk id comes from `viewModel.selectedTalk` cast to `Talk?`. When nothing is selected I pass an empty string, which should just miss and fall through to the JSON. I considered doing a full server fetch here instead. The local copy is what the registration just produced, though, and the JSON fallback keeps the old behaviour when nothing was stored.

For the refresh, the shared `talkDetailsResponseSuspend(scope, activity)` already fetches the details through `NetworkAPIUtility.fetchSessionDetails`, and it keeps an applied coupon. It reads `activity.sessionId` instead of a `getSessionId()` getter, so that call site changes to the property. It refers to the pull-to-refresh view as `swipeRefresh`, so the binding gets that name as an alias of `swipeRefreshLayout`. I still need to confirm that it stops the spinner and calls `populateData()` on every path, since my inline code did both before. The non-refresh branch keeps parsing inline, because callers rely on the response being set when `refreshSession` returns.

Alongside this, `processSessionData` gains a client-portal sign-in step when the response has a portal. A failure there surfaces as a join failure, which the existing error branch should already handle. The analytics reporter for the bio-capture view is probably wired in from the result action rather than from this screen.

Tests should cover several cases. A successful join with guest registration required opens guest registration even for an on-demand session. An on-demand session without it opens `gotoOnDemandSession` with the talk's ids. Anything else opens the presentation. An empty talk list only updates the state. After payment, a stored record wins over the intent JSON, and a missing one falls back to it. A refresh after retry hits the server and clears the spinner. A declined join leaves the enter button enabled.